The message screens cannot style their alert dialogs. The shared dialog configuration has no way to carry a title colour, a title text size, or colours for the positive and negative buttons. The screens also look up the button click handlers under names the configuration does not provide. Both gaps should be filled so those screens can configure and show their alerts.

DialogConfig today holds plain public fields such as cancelable, iconRes and themeRes, plus the button listeners positiveClick and negativeClick. The message screens expect more. They set a title colour and size and per-button text colours, and they reach the listeners through accessors named for "positive click listener" and "negative click listener". I'll add public int fields titleColor, titleSize, positiveTextColor and negativeTextColor, matching the existing public-field style. I'll also add getters and setters that read and write the existing positiveClick and negativeClick fields. I won't rename those fields or add a second copy of the listeners, because other code probably reads them directly, and a second copy could drift out of sync.

Unset colours and size default to 0, so whatever applies them probably has to treat 0 as "keep the default". That code still needs a look. In MultiHelper, the screens call createAlertDialog, so I'll add that as a thin alias to createAlert. A test should check that setting a listener through the accessor makes it visible through the getter and through the field, and that createAlertDialog returns the same kind of views as createAlert.